The list-conversion methods on the NBT `Adapter` are named as if they handled compounds. One turns a library `ListTag` into a native `NBTTagList`, another turns a native list into a named `ListTag`, and nested lists go through a single-argument list converter. All of them carry "Compound" in their names. That makes the adapter hard to read and easy to misuse next to the real compound converters. I want these methods renamed so each name says it works on lists and which way it converts. Behaviour should stay exactly the same.

In this bridge, `fromCompound(ListTag)` builds an `NBTTagList` by switching on the element type and recursing for nested lists. `toNamedCompound(String, Object)` casts its argument to `NBTTagList`, reads the element type through `d_()`, and fills a tag array, calling `toCompound(NBTTagList)` for each nested list. The compound converters call these methods from their `LIST` branches. Because the list methods share the "Compound" vocabulary with the actual compound methods, a reader sees `fromCompound((ListTag) val)` inside compound code and has to check the parameter type to know which overload runs. `toNamedCompound` takes a plain `Object`, so the name is the only hint about what it expects.

I'll rename them to `toNativeList`, `toNamedListTag` and `toListTag`, naming each by its target. I'm not keeping the old names as deprecated aliases. Every implementation overrides these through the interface, so aliases would mean two names for the same behaviour and overloads that stay ambiguous. The `Adapter` interface has to change along with every implementation, or `@Override` stops compiling. That includes the other converters and any callers outside the adapters. The single-argument `toListTag` is probably defined on the interface, possibly delegating to the named variant. I still need to check where it lives and rename it there too.

This is purely a rename. The switch bodies, the recursion and the `LIST` handling inside compounds keep their current logic. A test should round-trip a compound containing a list and a list of lists through both directions. It should then assert that element types, values and nesting depth come back unchanged, confirming every recursive call site now uses the renamed methods.